In the Roman numerals activity, the naming around the second input dialog is misleading. This is the dialog opened from the roman text field, and it only accepts letters. Yet the property holding it reads like a getter, and the method that builds it says it sets up a number dialog. Anyone reading or changing this screen is likely to confuse it with the numeric input dialog. I want the names to describe what the dialog actually is and to match the naming of the other dialogs in the class. Behaviour must not change.

The activity keeps several nullable Dialog properties: alertDailogTuc, alertDailog1Tuc, and one called getAlertDailog3Tuc. The "get" prefix breaks the pattern of its siblings. In Kotlin it also reads like an accessor rather than a plain property. The method that builds this dialog is setUpNumberDialog. It inflates user_stringinput_dialog_aaa and attaches an input filter that accepts only input matching "[a-zA-Z ]+". It is shown when the clicked id is R.id.editText_roman2Aaa. So the dialog takes roman text input, not numbers, and both names point readers the wrong way.

I will rename the property to alertDailog3Tuc so it sits with the other alertDailog* fields. I will rename the method to setUpRomanDialog so it says which input it collects. I am keeping the existing misspelling "Dailog" on purpose. Fixing it only here would make this field inconsistent with its neighbours. Fixing it everywhere would spread a cosmetic change across unrelated fields, which is a larger rename for a later pass. The numbered suffix stays for the same reason: the other dialogs are named by number too.

Every use has to move together. That covers the call in onCreate after setUpDialog(), the assignment and findViewById inside the setup method, the soft-input-mode call in the focus listener, the done-button listener and its dismiss(), and the show() in the click handler. The property is public (a plain var), so other classes could reference it. I still need to search the project to confirm nothing outside this activity reads getAlertDailog3Tuc. I should also check that no layout or reflection-based lookup depends on either old name.

Nothing functional changes. The dialog is created, filtered, shown and dismissed exactly as before, so no new test logic is needed. A quick check is enough: the project compiles, and tapping the second roman field still opens the text dialog. The letters-only filter should still apply, and entering a value and pressing done should still dismiss the dialog and clear the field. If there is an instrumentation test for this screen, it should keep passing, and ideally it should cover opening that dialog from editText_roman2Aaa.